After login, the stored profile lacks the user's avatar, and the owner check always says no. Owner (业主) accounts are treated like everyone else, and screens reading the stored avatar show nothing. The login's avatar and owner status should be kept, and cleared on logout like other login data.

LoginInfoStore copies the contact phone, nickname, agency name and chat account and password from UserInfoEntity into User. It never copies an avatar, although User already has a user-header key in its login keys. User.isOwner() is hard-coded to false, with a comment saying no login sets it. The login entity carries neither value yet, so UserInfoEntity needs headImg and owner fields with getters. User needs an owner key, added to LOGIN_KEYS so logout probably clears it along with the rest, and a setOwner that stores the flag as a string. isOwner then parses it back. Then the store can write both values next to the existing profile fields.

An empty or missing stored value parses to false, so older sessions without the key stay non-owner. A null headImg simply overwrites the header with null. Whether put accepts null still needs a look. A test should log in with an owner payload and check isOwner() and the stored header. It should then check that both are false or empty after clearing.